The paged list screens misbehave around loading. A failed request leaves the pull-to-refresh spinner running and the screen stuck in a loading state, so no further refresh or "load more" goes through. After loading more rows the list can go out of step with its data, which may crash the RecyclerView or draw wrong rows. When there is no network and nothing to show, the old rows can stay on screen. Requests still running when the screen closes keep going and call back into a dead activity. Loading, errors and closing the screen should all leave the list correct.

In `PagingActivity`, the request built by `createRequest(20, offset, searchValue)` is subscribed with an observer whose `onSubscribe` and `onError` do nothing. Only the value callback reaches `handleResult`, so on any failure `isLoading` stays true and `swipeRefresh` keeps spinning. The paging guard probably checks `isLoading`, which would explain why the screen never loads again. The `Disposable` is also thrown away, so nothing stops the request when the activity is destroyed, and its callbacks can still touch views and `items` afterwards.

`handleResult` has three adapter bookkeeping faults. On load more it removes the loading item at `indexRemove` from `items` and calls `stopScroll`, but never tells the adapter. It then calls `notifyItemRangeInserted(itemCount, adapter.getItemCount())`. The second argument there is a count, yet it is given the adapter's total size. Together these make the adapter's idea of the list disagree with `items`, which is the classic source of RecyclerView inconsistency crashes. Last, when the list is empty and `MISACommon.checkNetwork` fails, the method returns right after `showNetworkError()`, skipping every notification, so the rows from before a refresh can stay visible.

I will keep the fine-grained notifications instead of falling back to `notifyDataSetChanged` everywhere. A `notifyItemRemoved(indexRemove)` right after the removal keeps load-more animations and matches the existing range-insert path. `itemCount` is read after that removal, so the inserted count is `items.size() - itemCount`. Only the early no-network return gets a `notifyDataSetChanged`, because there the whole list has been replaced. For the request lifetime I will use a `CompositeDisposable` field rather than a single `Disposable`, since a refresh and a load more may both be in flight. Each one is added in `onSubscribe`, and the composite is cleared in `onDestroy` before the presenter is detached.

In `onError` I reset `isLoading` and stop `swipeRefresh`, checking it for null as elsewhere. Then I show the network error if `checkNetwork(activity)` fails, or the empty state if `items` is empty. If the network is fine and rows are already there, the list stays as it is and the user can retry. One open point: on a load-more failure the loading item may still be in `items`, because only `handleResult` removes it. I should check how that item is added and whether it needs removing here too. The comment above the subscribe call needs updating, since errors now clear the loading state themselves.

Tests should pin down several things. A load more after an earlier page must not trigger a RecyclerView inconsistency, and the adapter count must equal `items.size()` afterwards. A forced error must stop the spinner and let a later refresh or load more run. A refresh with no network and no results must leave an empty list with the network error shown. Destroying the activity while a request is pending must mean `handleResult` is never called.